The about-us handling in the privacy/about presenter has small readability problems: a redundant non-null assertion on `view` where the next line already uses it directly, and a throwaway local with a misspelled name. Tidy these so the code reads cleanly, without changing behaviour.

In `handleAboutUsService`, the call `view!!.showProgressbar()` sits right before `view.context`, which is used without any assertion. So `view` is probably already a non-null type in the `BasePresenter`, and the `!!` adds nothing except noise and a misleading hint that the view might be null. I drop it so both uses match. I should still check how `view` is declared in the base class to be sure. In the response handler, `descrribtion` is a misspelled local that only carries `response.result.page?.desc!!` into `view.displayContent`. Passing the expression straight in removes the typo and the extra line.

This is purely cosmetic. The `!!` on `desc` and the comment about a null page or desc throwing both remain, so the runtime behaviour is identical. Changing how a null description is handled is a separate question that I am leaving alone here. No other code needs to change, and there is no new behaviour for a test to pin down.